Express ads report their load result backwards. When a load fails, the app gets the "loaded" callback, often with an error object where ad data should be. When a load succeeds, the app gets the "failed" callback. Apps therefore cannot tell real failures from real ads. Express ads need to report failures and successes the same way the other ad types do.

Today `ExpressListener.onEvent` treats event type 1 as a load failure and posts `ExpressLoadFailedTask`, and treats type 2 as a success and posts `ExpressLoadedTask`. The platforms emit the opposite. For example, the Pangle draw-express platform signals a failed or busy load with `new AdEvent(2, new AdError(2008, ...))`. So a failure event carrying an `AdError` goes to the loaded task, and success events go to the failed task. The comment in the listener states the same wrong mapping, so the comment is wrong as well as the code.

I'll swap the two cases here rather than renumber events in the platforms. The other listeners probably already use the 1 = success, 2 = failure convention, though that still needs a look. I'll correct the listener comment to match. The constructor comment also needs rewording, because it currently claims load never initialises the strategy; that claim should be checked against `loadAd` before I restate it. I'll give the listener an `owner` reference to the enclosing instance, matching `MGFeedAdImpl`, so the posted tasks can reach the ad object.

Tests should pin three things. A type-2 event with an `AdError` must reach the failure callback. A type-1 event must reach the loaded callback. Any other type must trigger neither.